The check on a color's relative luminance returns the opposite of what callers need. It reports true for light colors such as white and false for dark ones such as mid-grey. It should report true when the color is dark, meaning its luminance is below 50%, so that contrast decisions come out right.

Right now the routine converts the color to XYZ, using the per-thread scratch array in `tempArray`. Only the Y component decides the result. It returns true when Y/100 is greater than 0.5. So white, with Y = 100, gives true, and mid-grey 128, at about 21.6, gives false. That is a "light" test, but what callers want is a "dark" test. The cause is just the direction of the comparison, and the doc comment and inline comment repeat the same inverted meaning.

I could leave this check alone and negate the result at each call site. That would spread the fix around and leave the misleading meaning in place. Flipping the comparison to Y/100 < 0.5 keeps the conversion math unchanged and fixes the meaning at its source. I also update the doc comment and the inline comment so they say white gives false and mid-grey gives true. The comparison stays strict, so a luminance of exactly 0.5 still returns false, as it does now. Any caller that has been compensating for the old behaviour probably needs a look. Tests should cover white giving false, black giving true and mid-grey 128 giving true.